The screen-construction helpers and the shared base-class members are named in ways that no longer say what they do. One helper takes the screen title and a content layout and builds a tabbed page. The field that holds the current class name is really used as a logging tag. The method called "setup action bar" actually sets up the banner ad. The Choose and Prize activities all call these, and reading them is confusing. I want the activities to use names that describe the real behaviour, with each screen looking and acting exactly as it does today.

Right now ChooseMainActivity builds its page through PageBuilder.withTitle, which returns a TextHelper. It then calls setLayout with R.layout.activity_tab_grid and passes build(screenMode) to setContentView. It also stores its class name in currentClassName, and calls setupActionBar, logScreen and shouldShowRatePrompt from AppGlobals. Those names misdescribe what happens. The builder produces a tab bar wrapping inflated content, the class name serves as a log tag, and the "action bar" setup is about the banner ad. The shared helpers and base class are being renamed, and I think moving the tab classes into app.combinations is a small relocation rather than a redesign. So every caller has to follow, and I update this activity to use TabBuilder.createTabBar, TabBar.inflateContent and buildLayout, plus logTag, setupBannerAd, trackScreen and shouldRateApp.

I keep this to renaming on purpose. Changing what the builder does, or merging the rate-prompt check into the back-key handler, would mix behaviour changes into a change meant to be mechanical. I keep the local variable name textHelper even though its type becomes TabBar, so the edit stays minimal. The call order stays as it is: the title string, then the layout id, then the screenMode passed to buildLayout. The back-key handling stays as it is too: the event is still consumed, and the rating dialog still depends on the renamed predicate.

The same renames have to land in ChooseCustomSubMainActivity, ChooseSubFxResultActivity, ChooseSubFxUserBallsActivity and PrizeMainActivity. PrizeMainActivity used ActionBarBuilder/ActionBarHelper and a className field. Some of those siblings also pick up the settings-to-prefs and summaryArray-to-smartArray field renames. Anything else that uses the old names needs a look before this compiles. A test should check that each activity still inflates the expected layout under the title, that the banner and screen tracking still run, and that Back still shows the rate or exit dialog.